When a player joins a world, the mob heads creative tab does not list the heads from the head catalog that world discovers. Collectors and testers cannot browse every available head and variant from the creative inventory. The tab should list the plate item first. After it, the tab should show one head per catalog entry and per variant, in catalog order, so the creative inventory matches what the current world actually knows.

HeadCatalog.discover(level) already yields the catalog entries, each with an entityId and a possibly empty list of variants. MobHeadData can read the entity id and variant back off a head stack. The tab, MobHeads.MOB_HEADS_TAB, probably does not yet build its display items from that catalog when a world is joined. The catalog depends on the level, probably through registries and data that only exist once the client is in a world. So the tab contents cannot be a fixed static list. They have to be filled in from the discovered catalog at join time, and the display parameters likely need refreshing so a stale list is not kept. I keep the plate, PLATEAU_ITEM, as the first entry because the tab lists it itself, and the heads follow it.

For an edge case, an entry with no variants still has to produce exactly one head whose variant reads as the empty string. Otherwise mobs like the zombie would vanish or get duplicated. The client startup test in this file should connect a test player, rebuild the expected "entityId/variant" list from the catalog in the same order, and check that it contains "minecraft:zombie/". It should then assert that the first display item is the plate and that the remaining items map exactly onto that list. That pins down both the order and the completeness.